The subscriptions empty-state and message screens no longer build against the updated shared UI libraries. Those libraries changed how the "how it works" error icon is accessed, and renamed parameters on the text-style helper and the test-tag modifier. These screens need to follow those APIs so the module compiles again, with no visible change and the same "back_btn" test tag.

Right now SubscriptionsNothingHereYet gets its image by calling ErrorIcons.getHowItWorks(), imported from app.icons2. The icons library now exposes howItWorks as a property on ErrorIcons, so I change the import and the call site to the property. In SubscriptionsMessageView, TextStyles.toTextStyle is called with a named argument type, and Modifier.withTestTagAsResourceId with testTag. Both parameters have been renamed upstream, to textStyle and id. Because they are passed by name, only the argument labels need to change. The values stay as they are: VolvoTheme.typography.heading and "back_btn".

I could switch to positional arguments to avoid breaking on future renames. I'd rather keep named arguments so the call sites stay readable and match how the rest of the module calls these helpers, which are being updated the same way.

Nothing about behaviour should change, so the key check is that UI tests can still find the back button by the "back_btn" resource id. I should also confirm the title style and the icon still render the same.